The per-sector "recently synced" flags do not show whether each sector was written a short while ago. Each sector's flag should be true only when a sync record for that card, sector and current region exists within the sync timeout window. Otherwise it should be false, including when the check fails.

Right now the loader builds a SyncTimeoutCheckCoroutine from model.cityExport.sectorRepository but never runs it. So flags[sector] gets the object itself, not a Boolean. The sync records that matter are the ones written through syncDao with insertSyncItem after each write, which the attach flow now does. The check class in app.sync2 takes that SyncDao_Wrapper, the card number and the sector, and its suspend run returns true if any record is still within SYNC_TIMEOUT_MS. I will import it from app.sync2, pass model.cityExport.syncDao, and call run(this) inside the existing withContext(Dispatchers.IO). The try/catch that falls back to false stays, and sectors are still checked one after another.

One edge case is that run first deletes records older than the window, so every sector check prunes the table. That is harmless but repeated. The check also depends on Settings.region, so a record saved under another region will not count. Tests should pin down three things: a fresh record gives true, a record past the timeout gives false and is removed, and a DAO exception gives false.